Across the user-module screens and adapters, local variables carry meaningless names like `str`, `s`, `o`, `b` and `item1`. This makes the code hard to read and review. The wanted outcome is descriptive names, such as the card name in `getCardName`, with no change in behaviour.

`getCardName` in the identity-auth activity maps a certType string to a display label. It sends "1", "5", "7" and "12" to their labels, and "8" and anything else to "其它/Other". The switch writes the label into a local called `str` and returns it. The name says nothing about what it holds, and the same habit of `str`, `s` and `item1` style names runs through sibling classes: quota parsing, picture URL splitting, the express id check, the login password cursor, adapter labels and member rights text.

I want a naming-only cleanup, so here `str` becomes `cardName` and every case, including the default, keeps its exact string. I could turn the switch into a map or return directly from each case, but that reshapes the logic. A pure rename keeps the review trivial. The other files get matching renames, and each must replace every use of the old name in its scope. Nothing new needs tests. Existing behaviour, such as unknown certType falling back to "其它/Other", should stay as it is.